The failure-handling code in SharedHelper names its local response objects baseResponse2, baseResponse3, baseResponse4 and baseResponse5. Each one lives in its own branch or catch block and is passed straight to callback.onFailure3. The numbered suffixes suggest that several responses exist together or build on one another, which is not the case. Readers have to check that each number is used only once. I want every branch to use one plain, consistent name for its response, with exactly the same codes, messages and callback behaviour as today.

There are three places that map a failure to a BaseResponse: the throwable handler, and two response-error paths. The second response-error path returns false and the first does not. In each place every branch but the SSLHandshakeException one builds a BaseResponse and, if callback is non-null, hands it to onFailure3. In the throwable handler, the first branch already calls its value baseResponse. The others are baseResponse2 for ConnectException or UnknownHostException, baseResponse3 for non-SSL IOException, baseResponse4 for SSLException and baseResponse5 for the fallback. The two response-error paths use baseResponse2 to baseResponse5 for the errorRes case, the null-errorRes case, the JSONException catch and the JsonParseException catch.

The suffixes carry no meaning. Each value is created, used once and goes out of scope at the end of its block. The numbering probably just counted declarations in the function, and so it hints at a link between the values that does not exist. I will rename every one to baseResponse. This matches the first branch and makes the branches read alike. I prefer this to a descriptive name per branch, such as one per exception type. The exception or catch clause already states the case, and the uniform name makes the real differences easy to compare: the code, the message and the resource id. Pulling the repeated "if (callback != null) callback.onFailure3(...)" into a helper would cut more, but it is a bigger change than this naming cleanup needs, so I leave it.

The main thing to check is scoping, because the same name now appears many times in one function. In the throwable handler each declaration sits in its own if/else-if block, so none of them overlap. In the first response-error path each sits inside an if, an else or a catch block, which are separate scopes as well. The second path needs more care. One baseResponse is declared inside the "if (errorRes != null)" block, which ends with return false. Another is declared afterwards in the enclosing try block. The inner one's scope closes before the outer one is declared, so there is no redeclaration or shadowing clash. The catch blocks are sibling scopes to the try block. I still need to confirm that nothing named baseResponse is declared earlier in an enclosing scope of these functions, since a shadowing warning there would be noise.

Nothing else should change. The constructor arguments stay the same: the negative codes, response.code, the "?: """ fallbacks on messages, the integer resource ids and the 0 / null-as-Int arguments. The SSLHandshakeException branch, which reports through updateCallback with an AppUpdateResponse, is untouched. The stray statements in the JSONException catch, "jsonException.message" and the unused debug read of DiagnosticsLogger.enabled, stay as they are. Removing them is a separate decision.

These are local variables, so no other files or callers are affected. Nothing outside the functions can refer to them.

A test should pin down that behaviour is identical. For each exception type passed to the throwable handler, it should assert the code, message and resource id that onFailure3 receives. It should also assert that a null callback is tolerated. For both response-error paths it should cover a parsable error body, a body that parses to null, and bodies that raise JSONException and JsonParseException. It should check the BaseResponse delivered each time and that the second path returns false in all four cases.